The recipe detail screen is hard to read. Its view fields and loop variables have throwaway names: numbered layouts and image views, "list" names on single items, and a numbered duplicate of a local string. Anyone working on it has to keep cross-checking layout ids to know which container is which. The text-to-speech helper also makes a call whose result goes nowhere, which looks like an unfinished attempt to clear the spoken text. Please give these things names that say what they hold and drop the leftover call, without changing how the screen looks or what it speaks.

The activity keeps the recipe's intro image in a field named roundIv1 and the three section containers in ll1, ll2 and ll3. initViews binds them to R.id.round_iv, R.id.content, R.id.material and R.id.process, so the only way to know that ll2 is the ingredients list and ll3 the steps is to go back to that method. The bind-data code has the same problem on a smaller scale. The ingredient loop iterates materialLists with a variable called materialList, even though each element is one Cookbook.Material. The step loop calls each Cookbook.Process a processList. Inside the ingredient loop there are two TextViews called name and amount1, and amount1 exists only because the String amount already took the plain name.

I want names that follow what the things are. The image field becomes roundIv, and the containers become contentLayout, materialLayout and processLayout to match their ids. The ingredient collection becomes materials with a loop variable material. The steps become processes, and each one is a step; I avoid "process" for it because that name is already taken by the Spanned built from the step's HTML. The two TextViews become nameView and amountView. That leaves mname and amount free to stay as the strings read from the model, so the view and the data no longer fight over a name.

In the speech helper, after textToSpeech.speak is called under the textToSpeechIsInit and non-empty check, there is a call to charSequence.subSequence(0, 0). subSequence returns a new sequence and leaves the receiver alone, so throwing the result away does nothing. It looks like someone meant to clear the text, but it never did. I'm deleting it instead of turning it into a real reset. The caller passes content or one of the builders, and clearing them here would change what a second tap speaks. That's a behavior change, and it doesn't belong in a cleanup.

The renames have to reach every use or the class won't compile. roundIv is used in setLayoutParams and in the Glide into call. materialLayout.addView runs in the ingredient loop and processLayout.addView at the end of the step loop, and all the assignments are in initViews. I'll check the rest of the class for other reads of these fields, ll1 in particular. It is bound in initViews but I don't see it used in this part of the class, so it may be unused. Since they're private fields, nothing outside the class can depend on the old names. The layout ids don't change, so no XML needs editing.

There are no edge cases beyond keeping behavior the same. The loops still append mname and amount to materialStringBuilder in the same order, and the Spanned step text is built the same way. The Glide placeholder and error drawables stay as they are, and so does the 4:3 sizing. The TTS guard and QUEUE_FLUSH are untouched. The comments about how the spoken strings are joined stay accurate because the joining doesn't change.

A behavioral test can stay narrow. For a sample DetailCookbook with two materials and two steps, it should check that the material container ends up with two children whose name and amount views show the model values. The process container should get one child per step. The text handed to TextToSpeech for the material and process buttons should be the same as before, which shows that dropping the subSequence call had no effect.